The profile screen's composable refers to shared Compose helpers under names and types that do not match the rest of the app. Its scroll state is typed as a density. The avatar ring's animatable is typed as a snapshot float, while the ring's effect and rotation layer expect a float animatable. The scroll indicator, scroll modifier, text-scale check, motion spec, bottom inset and section card are reached through different names than the week screens use. The profile screen should call the same helpers, with the same types, as the other screens, so it builds and behaves the same way.

Today the profile screen gets its scroll state from `SyncUtils.rememberScrollState` and holds it in a variable typed `Density`. That same value is then passed to `SyncUtils.verticalScroll` and `ThemeProvider.scrollIndicator`, and its `offset` is read to decide the inline title's alpha. The week screens treat the scroll state as a `ScrollPosition` and create the scroll modifier through the scroll helpers. They also attach the indicator through the scroll-effects helper, and a note beside that helper says the profile screen's `ThemeProvider.scrollIndicator` is the same thing under a third name. So the profile screen is not using a wrong feature. It names the right ones inconsistently, and the `Density` type makes no sense for something with an offset.

The avatar ring has the same problem. `showAvatar` creates the rotation through `AnimatableFactory.create(0.0F)` and casts it to `SnapshotStateFloat`. The ring's launched effect and its graphics-layer block both take a `FloatAnimatable`, calling `animateTo`, `snapTo` and `getValue` on it. So the remembered value has to be created as a float animatable starting at 0, and the local has to carry that type. I'll switch it to `ComposeUtils.animatableOf(0.0F)` and `FloatAnimatable`. The remember slot and the effect's keys stay the same.

The other call sites get the same treatment. The density local is consumed as `ContextKeys.LocalDensity`, and 40 is converted with `dpToPx`, so the title threshold stays 40 density units in pixels. The motion check becomes `TextScaling.isTextScaleEnabled`, which the ring effect already describes as its key. The title alpha's spec comes from `MotionSchemes.animationSpec` over `MotionTokens.standard()`. The danger section goes through `Sections.section`, passing the same lambda bound to `deleteVisible`. The embedded bottom inset becomes `((xn1) composer.consume(bk2.b)).a`. I'm taking that form directly from the week screen, which adds the same field to its empty-state padding. The names there are unclear, but matching them keeps both screens reading one inset.

I could instead keep the profile screen's names and add aliases to the shared helpers. That would leave three names for one indicator, which is the confusion I'm trying to remove. The week screens already use `ScrollPosition` and the scroll-effects attach, so moving the profile screen onto those is the smaller and clearer fix.

A few things need care. `scrollState.offset.getIntValue()` has to exist on `ScrollPosition`, and I still need to check that. The threshold comparison between an int offset and a float is unchanged. The inset is still read only when `embedded` is true, and standalone screens keep `bottomInset` at 0. The replace-group keys around that read stay as they are. `Sections.section` must accept the same argument shape as the old titled section (title, null, composable lambda, composer, 384, 2), so I'll check its signature. The text-button call inside the danger content still goes through `SectionCard`, so that class is not fully retired. Other renames in the same sweep, like the text-offset cache and the dispatching renderers, are separate call sites and don't affect this screen.

Tests should cover the following. The screen compiles against the shared helpers. The inline title appears only after the scroll offset passes the 40-unit threshold. The embedded variant pads by the bottom inset while the standalone one does not. The "profile-delete" button opens the delete dialog. The avatar ring turns to 360 when motion is on and snaps to 0 when it is off.